When an STP search fails, or no task ever reports a count, the observer crashes at the end instead of telling the user anything. It should show "No STP found" in that case. Also, a result left over from one search should not carry into the next.

Right now allFinished compares this.foundSTP == 0. foundSTP is an Integer that starts as null, so that comparison unboxes it. If no finished task ever sets a count, as happens when the search fails, unboxing null throws a NullPointerException and the user sees no dialog at all. The simplest fix is to treat null the same as zero, so either case shows "No STP found" and any other value shows the success message. I could initialise the field to 0 instead. But keeping null lets the field still mean "nothing reported", which is useful, and the check stays explicit.

Because the observer may be reused across searches, I reset foundSTP to null once the dialog is shown. Otherwise a stale count from a successful run would make a later failed run report success. I also update the field's comment to describe both behaviours. A test should check three cases: allFinished with no reported count shows "No STP found" without throwing; a zero count gives the same message; and a second run with no count after a positive one does not report success. Whatever code calls allFinished probably needs a look too, to confirm that failed searches still reach it.